The book picker screen in choose_book calls `i(...)` and `h1(...)` on its RecyclerView. These are not the public names of the methods it needs. The code should register the tap listener and scroll to the current book through the real RecyclerView calls, so that it builds and behaves predictably.

Right now choose_book builds the picture list, sets a PictureAdapter and then attaches a GestureTapListener through `recyclerView.i(...)`. Afterwards it positions the list with `recyclerView.h1(Main.numberIndex)`. Both names are unclear. Going by the arguments, the first is meant to add an item touch listener and the second to scroll to an index. The fix is to call `addOnItemTouchListener` and `scrollToPosition` directly. I am keeping the listener and the index exactly as they are. I considered `smoothScrollToPosition`, but the current call reads as an instant jump, and a smooth scroll would change what the user sees when the picker opens.

The NullPointerException catch that finishes the activity stays as it is. GestureTapListener still needs a look to confirm it implements `RecyclerView.OnItemTouchListener`, otherwise the new call won't compile. Other files in the project probably use similar odd method names and may need the same treatment. A test should open the picker with a known `Main.numberIndex`, check that item is visible, and check that tapping an item reaches `onItemTap` with the right position.